When a service item has no main color, the icon in the service include layout gets a null tint list on API 21 and up. Meanwhile the background tint is set from the unboxed color. Both should receive the same color so a missing color is handled the same way in both places.

In this binding, the image tint on API 21 and up is built by passing the boxed Integer serviceItemMainColor straight into Converters.convertColorToColorStateList. The existing comment says a null color therefore reaches the converter as null rather than 0. The background, in contrast, goes through setBindingBackgroundTintColor with safeUnbox1, which the name implies is the unboxed value, so 0 when the color is null. That leaves the icon and its background disagreeing whenever the main color is absent.

I'll pass safeUnbox1 to the converter as well and update the comment to say a null color now arrives as 0. I'm keeping the getBuildSdkInt() >= 21 guard, so older devices still leave the icon untinted. A test should bind a null main color and a real color on API 21+ and check that the icon's tint list matches the color used for the background.